The food list in the ordering screen has three annoying bugs. A new item dialog starts with whatever radio option was picked in an earlier dialog, so someone who saves without touching the radios can silently order the wrong option instead of the default "1". A row whose favourite flag is missing can show a filled heart left over from another row when views are recycled. Tapping Save can also close a different dialog than the one tapped. Each dialog should start at "1", missing favourites should show the empty heart, and Save should close its own dialog.

Right now the adapter keeps a single `choosen` field that every row and dialog shares. `alertShow` never resets it, so a dialog where no radio is touched reuses the last choice from any earlier dialog, and `AddOrder` sends that value. The simplest fix is to set `choosen` back to "1" at the start of `alertShow`. I could make the choice local to each dialog, but the radio listeners and the save handler read the field, so resetting it keeps their wiring as it is. The Cold and Hot adapters have the same fix, so all three lists behave the same way.

The favourite icon is only set when `getFavourite()` is non-null. A recycled holder bound to a null item therefore keeps the previous item's heart, while the click handler already treats null as "not favourite". Adding an else branch that sets `ic_heart` makes the icon match what a tap does.

The `alertDialog` field holds only the most recently created dialog, and `AddOrder` dismisses whatever it holds. If Save is tapped in a dialog that is not the latest, the wrong dialog closes. Passing the dialog into `AddOrder` would mean changing its signature and its callers. Instead I capture the freshly created dialog in a final local inside `alertShow`, then point the field back at it in the save handler before calling `AddOrder`. If `AddOrder` dismisses from an asynchronous callback, a dialog opened in the meantime could still move the field, and that probably needs a look.

Tests should check three things. A dialog saved without touching the radios orders "1", even after another dialog picked a different option. A recycled holder bound to a null favourite shows the empty heart. Save dismisses the dialog it belongs to.